The hand-kept view binding classes, including ActivityFuPhotoEditorBinding, ViewRedpacketListDialogBinding, FragmentYippiTvPageBinding and IncludeLiveEndedSummaryBinding, take their ViewBinding interface and child-view lookup helper from a package called `unnamed`. It is unclear what that package is. These bindings should instead be standard AndroidX view bindings, so any code or library that expects an androidx ViewBinding accepts them. The build should depend on one well-known binding API rather than an unclear local one. Each binding's behaviour must stay the same, including which views are required, which are optional, and the error raised when a required view is missing.

Each binding class implements a ViewBinding interface and, inside its static bind method, runs a labeled block named missingId. In that block it sets `id` to a resource id and calls ViewFinder.findChildViewById(rootView, id). On the first null result it breaks out, and the code after the block turns the id into a resource name for the exception message. In the photo editor binding this runs for every required view, from add_crop_iv through tv_undo. Both the interface and the helper are imported from `unnamed`. I can't tell what that package is meant to be.

The AndroidX view binding library provides exactly this pair: androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for the static findChildViewById helper. Its call shape matches the existing ViewFinder calls: a root view and an id in, a typed view or null out. Because of that, the fix is an import swap plus renaming the helper at each call site. The labeled block, the null checks, the ordering and the root cast all stay as they are.

I could keep ViewFinder as a thin adapter that forwards to ViewBindings, which would leave these files alone. That would still leave the `unnamed` ViewBinding interface in the type hierarchy, though, and that interface is the part other code would type-check against. I could also rewrite the lookups as plain rootView.findViewById calls. That would change the lookup semantics for no gain and would drift from the standard binding shape. Pointing straight at the AndroidX types is the smallest change that removes the unclear dependency.

A few cases need to come through unchanged. In the red packet dialog, clContainer is looked up without a null check because it is optional, so it must stay nullable. clRedPacket in that dialog and clLiveEndedLayout in the live-ended summary are the root itself and are cast rather than looked up, so that cast still throws if the root has the wrong type. Some ids come from other modules' R classes, such as com.sobot.chat.R.id.btnCancel, com.sobot.chat.R.id.tv_title and com.pelderio.appupdate.R.id.refreshlayout. Those lookups only succeed if the layout uses the same resource ids, and swapping the helper changes nothing there. The stray double semicolons after the id assignments in the dialog binding compile fine, and I'll leave them alone here.

The rest of the work is outside these files. The module needs the androidx.viewbinding artifact on its compile classpath. That may already be there through the view binding build feature or a transitive dependency, but I still need to check it. Every other binding class that imports from `unnamed` needs the same treatment, and I should search the whole project for remaining references. Once nothing uses the `unnamed` types, they can probably be removed. Any code that casts to or accepts the old ViewBinding type also needs a look, so it takes the AndroidX one.

A test should inflate each affected layout and call bind. It should check that every required field is non-null and that getRoot returns the inflated root. It should also check that the result is an instance of androidx.viewbinding.ViewBinding. A second case should use a layout missing one required id and assert that bind throws with that resource's name, and that only the first missing id in field order is reported. For the dialog binding, a variant without cl_container should bind successfully and leave clContainer null.